The guest pass widget's classes are still built by hand, so Dagger cannot create them for the screen-scoped graph. The widget's data adapter, presenter, use case and view should all be injectable, so that wiring lives in one place and stops drifting.

Right now GuestPassWidgetDataAdapter is annotated @ScreenScope, but it only has a plain primary constructor that takes the view, a Context and an IBrandConfig. Dagger can't build it unless some module provides it explicitly. Its siblings have the same gap: the presenter, LoadGuestPassUseCase, and a view that has to be constructible with no arguments. I'm moving them all to constructor injection, which means putting @Inject on the existing constructor and importing javax.inject.Inject. Keeping hand-written @Provides methods that just call the constructor would only be more code to maintain.

The graph still has to supply every parameter. That means GuestPassWidgetView comes from its own @Inject constructor, a Context and IBrandConfig have to be bound in the screen component, and something has to bind IGuestPassWidgetDataAdapter to this class. I also need to check for any leftover @Provides for the same type, because a duplicate binding will fail. A compile of the component is the real test. Beyond that, one check should confirm that the presenter gets the same adapter instance within a screen scope.